The ride routing helpers call HelloRouter through cryptic single-letter methods (d, a, a) that hide what each call does, so a reader cannot tell which call builds the request, which passes extras and which launches it. Make these call sites readable without changing what the URLs or extras are.

In RideRouterHelper both openers assemble a "rideapp://rideapp.example" URL with _channel, _isGrey and, in the grey case, _secondChannel. They then call HelloRouter.d(context, url).a(params).a(). The letters reveal nothing: the first a attaches the params map and the trailing a starts navigation, but only knowledge of the router tells you that. Related code elsewhere, such as the handler that used buildPath/buildUrl with d for intent flags, is moving to descriptive names: build, setIntentFlags and start. I'll use build(...).putExtras(params).start() here so this helper reads the same way.

The URL strings and the _isGrey semantics stay exactly as they are. Only the method names change, so behaviour should be identical, provided that build accepts a full scheme URL like the old d did and putExtras takes the same map type. I need to confirm both. Any other callers of the single-letter API across the project probably need the same treatment. A test should check that each opener produces the same URI, query parameters and extras as before.